On the music page, the album tab should show how many albums the operator has. It should list the songs in that album, and each song's comment icon should open the comment screen. Nothing checks this flow end to end yet. Separately, the play button on a dynamic's detail page does not play the song's file. Both should work reliably.

The music page already has tests for the other tabs, and the special (album) tab deserves the same coverage. After the artist's media is set up and a new user opens the page, I want the test to pin down three things: tv_specialnum reads "1"; after clicking rl_special, the first row of lv_special in fm_special is named "第二首"; and tapping that row's iv_hide_comment starts MusicCommentActivity. I tap the row's own comment icon rather than the row itself, so the test checks the specific handler that launches comments.

In DynamicDetailActivity, the play branch calls playerService.play(music.getPid()). That passes an id where the player probably expects a path, so nothing audible plays. Switching to music.getMusicPath() is more direct than teaching the service to resolve ids. Still, I need to check that getMusicPath yields a usable path when the Music only carries a pid, because the detail test sets only the pid. That test registers the file with ShadowMediaPlayer and checks that the time label ends with "/03:20".